The Layout interface has collected alias constants that only repeat other constants, such as panelTop (which is boxY), iconX (which is labelX) and progressHudY (which is loadingY). Each of these positions now has two names, and the drawing code uses them inconsistently. A reader cannot tell that the confirm dialog's button box, its clip rectangle and the GS2 sound-question box share one y without tracing the aliases. I want one name per layout value, used everywhere. Every screen must draw exactly as it does today, with the same pixels, clips and text positions.

In GameFlow, the confirm dialog for states 17, 34 and 60 fills and outlines its button box at y Layout.panelTop. In state 17 it draws heading text 294 at x Layout.iconX. The redraw path clips to 10, Layout.panelTop, 300, Layout.boxH before it calls drawBackBuffer. Screen 12 passes Layout.progressHudY to drawHeaderStripes. In Layout, panelTop is declared as boxY, iconX as labelX and progressHudY as loadingY. So the values are already identical and only the names differ.

These aliases were probably added to let each screen keep its own vocabulary. The cost is that Layout holds two names for one number and readers have to chase the indirection. The same pattern runs through the rest of the interface. The block after the meter section (progressBarLeft, barMargin, frameTopY, headerX and the others) repeats meter, arrow and title-icon values. buyBoxY, characterX, loadingX and scrollTextWidth are further aliases of this kind. The stats panel in GameScreens uses statsBox*, tabStripX, tabSpacing, statTop and statTextX, which probably alias statsPanel*, menuStartX, slotSpacing, statsStartY and statValueX.

I could keep the aliases and only add comments, but that leaves the inconsistency in place. I could instead make the aliases the primary names, but the canonical names (boxY, labelX, loadingY) are the ones the surrounding comments already describe, for example "GF question text (anchor 17) and screen-17 heading" on labelX. So I will point every use at the canonical constant and delete the alias declarations. Deleting them matters for correctness: any reference I miss will fail to compile instead of quietly drifting, which gives a complete sweep across GameFlow, GameScreens and the other screen classes that use these names.

Because each alias is initialised directly from its target, every substitution keeps the same compile-time value. boxY stays 140, labelX stays 160 and loadingY stays 186, so drawing and clipping should not move by a pixel. The main check is that the whole project builds with the aliases gone. Beyond that, the confirm dialog, the state 17 heading, the screen 12 stripes and the stats panel should be compared against their current output. Any difference there means I pointed a use at the wrong constant.